Cache type names, layer names, area names and extension keys ("list", "set", "hash", "simple", "redis", "caffeine", "default", "hk", "direction", "right") are repeated as raw string literals across the project. A typo or rename in one spot silently sends a cache down the wrong branch. Each of these names should be defined once and shared by every module that uses it.

In SpringCacheManager, the lambda given to caches.computeIfAbsent picks the cache implementation by comparing policy.getType() with the literals "list", "set" and "hash". Anything else, including "simple" or a blank type, falls through to DefaultSimpleCache. CachePolicy.typeClass() and name() repeat the same literals, and the @Cached annotation's type() defaults to "simple". If any of these copies drifts, a hash policy quietly becomes a simple cache. I'm moving these names into constants on CacheConstant in the annotation package and referring to them everywhere. The annotation package is the right home because @Cached defaults must be compile-time constants, and every module already depends on it. An enum is the other option the code suggests, but it won't work for annotation String defaults and would change the policy's type field.

The values have to stay byte-for-byte the same. The hash type constant (CACHE_MAP) must still equal "hash", and the default area must still equal "default", because RedisPool matches it case-insensitively. Otherwise existing configs break. A test should check that list, set and hash policies produce DefaultListCache, DefaultSetCache and DefaultHashCache, and that an unknown type produces DefaultSimpleCache.